The white-noise player's playlist observer in WhiteNoiseTimerCallback uses unreadable names that match neither the standard Observer contract nor the current view-binding package. The Glide call that loads the cover image is an unreadable cast chain. This code should use the standard callback name, the current binding class location and plain Glide usage, so it is clear and keeps working with the rest of the app's callbacks.

Today WhiteNoiseTimerCallback implements androidx.lifecycle.Observer but overrides a method named j. It imports WhiteNoisePlayerBinding from app.binding. It loads the cover through a nested cast chain on com.bumptech.glide.n_2 and b_2, with calls named h, i, j, f and z. The intent is still visible: load currentMusic.getImage() into ivCover and fall back to R.drawable.zln_white_noise_bg. Sibling observers such as DeviceNameEditCallback, CallTranslationCallback, RecordListCallback and DeviceFindObserver are moving to onChanged and to the databinding package, so this file should match them.

I rename j to onChanged, point the import at databinding.WhiteNoisePlayerBinding, and write the image load as Glide.with(activity).load(...).error(...).into(ivCover). The unclear j() step in the old chain has no clear counterpart, so I leave it out. A test should check that the cover loads, and falls back to the drawable only when loading fails, not while the image is pending. The playlist handling stays as it is, including the get on currentIndex that the comment says must be in range, and the metadata, playback-state and autoPlay calls. I still need to check that the binding class really lives in the new package.